The reading-records screen drives its pull-to-refresh layout through single-letter calls (t, u, b, g, h) that say nothing about what they do. Make these calls readable, so the refresh, load-more and paging-end logic can be understood and maintained, with no change in behaviour.

Right now BookReadRecordsActivity talks to mSmartRefreshLayout through names like t(false), u(false), b(true), g() and h(). From where they are called I can tell what each means. In the error handler the list is hidden and both pending gestures have to end as failed, so t and u are the failing forms of finish-refresh and finish-load-more. In the success path b switches load-more on or off depending on whether bookList.size() is below page * pageSize, and then g and h close the refresh and the load-more. The names hide all of that, and the comment above the check even says "b gets false".

I'll call the SmartRefreshLayout methods by their readable names: finishRefresh and finishLoadMore, with and without false, and setEnableLoadMore. The other screens that use the same layout (search, bookshelf, messages, hand-pick) make the same calls, including their listener callbacks, so they should move to the same names at the same time. The comparison stays as it is. A check should confirm it still compiles against the library and that the end of paging still turns load-more off.